On launch, the main screen does not come up in the user's saved palette, the window bars included. The theme only gets fully applied when the More tab's content is refreshed. The first screen should show the chosen theme right away, with the first tab selected, so there is no flash of the wrong colours.

Right now `onCreate` calls `ThemeManager.applyThemeToActivity(this)` just after `setContentView`, before the tab views are inflated into `container_tab_content`. It then calls `selectTab(0)`. The fuller `applyTheme()` runs only at the end of the More-tab refresh, right after `showMyTithis()`. So the palette on the tabs and window bars depends on when that refresh happens, not on startup. Calling the theme manager early also does nothing for views that are inflated later.

I'll drop the early call and the call in the More-tab refresh, and make `applyTheme()` the last step of `onCreate` in place of `selectTab(0)`. That runs once all tabs are set up and `readDate` has run. I'm counting on `applyTheme()` to apply the saved palette, window bars included, and to select the first tab, as the new comment says. I still need to check that it really calls `selectTab(0)` or an equivalent, or the app would start with no tab selected. I also need to check whether it relies on the More-tab data being filled in first. A test should check that after launch the first tab is selected and the saved palette is on the bars and tabs. It should also check that refreshing the More tab no longer re-themes the screen or switches the tab away.